The Robolectric test for the Android Auto media browser starts a FourierPlayerService and leaves it running when the test finishes. Its player is never stopped, so teardown happens while playback state is still live, and the work the player posts to the main looper is left pending. The service should be ended the way the system ends it, so that each test leaves nothing running behind it.

Right now the test builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. It calls playFromMediaId("video", ...) and waits for the playing notification data. The @After method then only calls stopKoin() and fixture.stop(). Nothing ever destroys the service, so its player keeps running into Koin shutdown and fixture teardown. I hold on to the ServiceController from buildService in a nullable field, set with also, and call destroy() on it in @After. Tests that never create the service leave the field null, and the safe call skips them.

Destroying the service stops its player, and that stop is posted to the main looper. So after destroy() I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), before stopKoin(). The service probably still resolves Koin dependencies while it shuts down. A test should show that teardown completes cleanly after playback has started. The pip video activity test needs the same fix: drive its activity through pause, stop and destroy so it releases its player.